In the request-access dialog, several locals have unclear names. The IMEI values are held in snake_case names with numeric suffixes, and the close-button view is called `dismiss`, which reads like a verb or method. This clashes with the camelCase naming used elsewhere and makes the dialog code harder to follow. The names should be descriptive camelCase, and behaviour must stay exactly the same.

When the user accepts, the code reads IMEIs through `ImeiReader`. It stores `imei_1` under the "imei" key if it is non-null and non-empty. It stores `imei_2` under "imei_2" only if that value is non-empty and differs from the first. It then puts "imei_state" and sends event "t27". Separately, the close `ImageView` is bound to a local named `dismiss` and given a click listener. None of this is wrong. The names just don't fit Java conventions, and `dismiss` is easy to confuse with a dialog's `dismiss()` call inside the listener's scope. I'm renaming them to `firstImei`, `secondImei` and `closeView`, in line with the other files I'm tidying, where names like `d`, `_this`, `t` and `tmpTags` become descriptive names.

This is a pure rename. The pack keys "imei" and "imei_2" stay as they are, because the receiving side depends on those strings. The null, empty and equality checks stay identical. I have to replace every reference inside the conditions, or the code won't compile, and I should check that the new names don't shadow anything else in the enclosing scopes. No new test is needed beyond making sure it compiles. An existing test of the "t27" payload, if there is one, should still see the same keys and the same deduplication of a repeated second IMEI.